Swing setup code throughout the UI passes bare integers for layout axes, font styles, label alignments, scroll-bar policies and cursors, so readers must remember or look up what 0, 1, 20 or 31 mean. Several places carry comments just to explain these numbers. Replace them with the named constants so intent is readable, with no visual change.

In SpeciesGroupPanel, the constructor calls FontFactory.create("Serif", 1, 20) and gives the panel a BoxLayout with axis 1. layoutColumns builds a BoxLayout with axis 0 for the row of columns and axis 1 for each column. These are BoxLayout.Y_AXIS, BoxLayout.X_AXIS and a bold style, but nothing in the code says so. Related files such as WoodSpeciesFrame even add comments to decode the numbers. I'll write BoxLayout.Y_AXIS and BoxLayout.X_AXIS directly. For the style I'll use FontFactory.BOLD instead of Font.BOLD, so callers stay in FontFactory's vocabulary. I need to confirm that BOLD exists there and equals 1.

The values are identical, so behaviour must not change at all. The point is readability. The same cleanup runs across the other panels: JLabel.CENTER for alignment 0, FlowLayout.LEFT, the JScrollPane policy constants, and Cursor.DEFAULT_CURSOR. The comments that only decoded numbers can then go. I have to map each literal carefully, since 30 and 31 are different horizontal policies. There is little for a test to pin beyond the constants equalling the old literals. Compiling, plus a glance at the species window's column layout, should do.